The activity's error-reporting calls go through classes and methods with unclear names (u3_2.j0, u3_2.q, u3_2.z, e2_2.f), so nobody can tell at a glance what gets recorded when loading or saving shelf-life data fails, or when the data fetch errors. These calls should name the Sentry operations they perform, and the other screens and helpers that make the same calls should match, so the crash-reporting paths can be read and maintained.

Right now, if shelf-life JSON fails to load, the catch block hands the raw json to u3_2.j0 under the key "ShelfLife" and passes the exception to u3_2.q. The history-save failure path calls u3_2.z() and then u3_2.q(e). The fetch onError logs through e2_2.f with the "sysUtil" tag before it refreshes the food list. I read these as Sentry's setExtra, captureException, clearBreadcrumbs and a logcat error adapter, probably. Other files make the same calls: ScreenMainActivity already imports io.sentry.Sentry but still calls Sentry.j0 and Sentry.q. So I'll swap each call for io.sentry.Sentry and io.sentry.android.core.SentryLogcatAdapter, and fix the imports to match.

The point is readability, so each call keeps its place and its arguments. The "ShelfLife" extra is still set before the capture. The save path still clears breadcrumbs before capturing, because changing that order is a separate decision. ForwardTask, KdsMainActivity, BaseActivity, KdsControlActivity, TtsManager and probably a few more need the same edit, or they won't compile once the old imports go away. A check should confirm the build succeeds, and that a forced parse failure sends one event carrying the "ShelfLife" extra while still refreshing foods on error.